The app's add form now shows a text input's name as a title above its box, not as the floating hint, so the UI test launcher can no longer find those fields by the label a tester sees. Keys like "PostCode" or "location_Icon:PostCode" then fail with "no view with id or text". Tests should be able to find a text field by its visible title, with the required " *" ignored, and find an icon near a field by that field's name.

Today the lookup matches a text field by its TextInputLayout hint, with the trailing "*" removed and the comparison ignoring case. Failing that, and only when field is true, it matches an EditText whose FormTag internalName equals the key. The add form now blanks the layout hint and puts the name, plus a red " *" when the field is required, into a form_field_title_TXT TextView in the layout's parent. So the hint match gets nothing. I'll add a check after the hint check that looks for a shown form_field_title_TXT whose text, with "*" stripped and trimmed, equals the key. It then returns the first EditText under that title's parent, which is where hideFieldTitle finds the title. Using the last shown match keeps this in line with the hint rule.

For "<id>:<text>" keys, the start point comes from find of the text part. I'll add a fallback to find with field true, so a form field's internal name also works as the anchor, and the walk up the parents then finds the icon near it. A test should find a required field by its plain name and locate location_Icon beside PostCode.